Right and bottom alignment are no longer wanted as anchor options for drawing images and modules. Only centre and the default left/top placement should remain. Passing a null image to drawImage should fail loudly instead of being silently skipped, so bad calls surface.

Right now Graphics defines RIGHT (8) and BOTTOM (32) next to HCENTER, VCENTER, LEFT and TOP. anchorX and anchorY shift by the full width or height when those bits are set. Module.paint repeats the same branching. I am narrowing the anchor set to centre plus the default, so both helpers keep only the centre branch and otherwise return the coordinate unchanged. Module.paint has to lose the same branches, or it won't compile once the constants are gone. Any other caller that passes Graphics.RIGHT or Graphics.BOTTOM probably needs updating too, and I still need to check for that. A raw 8 or 32 in an anchor value will now just mean left/top.

In drawImage I am dropping the null guard, so a null img throws on needRecycle() instead of returning quietly. Tests should check that HCENTER and VCENTER still subtract half the size, that anchors using bits 8 or 32 leave the position unchanged, and that a null image raises an exception.